Many Robolectric tests start the app by hand. Each one releases earlier pages, builds and sets up an activity, and idles the looper, and each does it slightly differently. The splash test copies its own launcher-intent code. The start-up steps should live in one place, so every test starts the app the same way and a change to start-up is made once.

The splash test's launch() resolves the launcher activity through the package manager's launch intent. It loads that class by name, calls ShellTestSupport.releaseEarlierPages(), builds and sets up the activity, records the controller in controllers, and idles for zero time. The other tests skip the intent and build MainActivity directly. HomeReceiverTest idles the main looper right after setup, while the others idle for 1000 ms afterwards. That duplication is how the steps drift apart.

I'll move the shared part into ShellTestSupport.launchMain(), which the MainActivity tests call. It returns the controller, and they take the activity with get(). For the splash test I'll leave launch() as a thin wrapper around a helper in app.sdk.SdkTestSupport. I pass controllers in so the existing tracking and teardown keep working. I'm not merging it into launchMain because it starts from the manifest's launcher, the way the home screen does. The helper still needs to release earlier pages and idle the looper, or the splash timing in these tests will change. HomeReceiverTest no longer idles explicitly, so launchMain probably has to do that. Robolectric imports that are now unused come out. The existing assertions should keep passing unchanged, for example that currentFragment is KingMainFragment after 1000 ms.